The lazy list built in SwitchingLambda still reads from the old item-list state. It pulls its rows and its footer flag from a type whose fields no longer match the search screen's state. The tile DTO loading in the same class also calls DAO methods under their old names. The list should take its rows from the search state's post columns and show the loading-more footer while more results load. The tile loader should use the DAO's current method names, so the class compiles against the renamed APIs and behaves as before.

Right now buildLazyList casts capture1 to ItemListState. It reads state.items, falls back to Lists.EMPTY when that is null, adds one row per item through IndexedListAccessor and ChatItemContent, and appends a single SearchDefaults.FOOTER item when state.showFooter is set. The state the search screen hands in is now a SearchState. Its rows live in postColumns and its footer condition is loadingMore, so the lambda has to cast to that type and read those fields. The footer key becomes SearchDefaults.defaultStore. The name is unclear to me, but it is the item the footer is expected to use. I'll update the comment so it says the footer appears when loading more is shown, not when showFooter is set.

For the null fallback I'm switching to Kotlin's emptyList() rather than keeping Lists.EMPTY. That lets me drop the app.collections.Lists import. A null postColumns must still render as zero rows, not crash. ChatItemContent still receives the same list and state objects, so it probably needs checking that it expects a SearchState now.

In the tile DTO path, fetchTilePriorities and fetchIsDisabledTiles become loadPriorities and loadDisabledState. The arguments stay the same: the connection plus the maps keyed by the collected ids. The order also stays the same: reset, load the maps, then step the statement. I still need to confirm that the DAO's renamed methods fill the maps the same way.

A test should check that a null postColumns gives an empty list, and that a non-null list gives exactly that many rows. It should check the footer item appears only when loadingMore is true. It should also check that tile priorities and disabled flags still reach the built DTO by id.